The text-edit listener for the AR text feature of the camera screen implements the fragment's callback through its old interface and method names. That interface has been renamed, so the listener no longer compiles and text confirm or cancel cannot reach the camera. It should work against the fragment's current callback contract again.

Right now ArTextEditListener implements ArTextEditFragment.TextEditCallback, with onTextConfirmed(String) and onTextCancelled(). The fragment's callback is now EditCallback, with onComplete(String) and onCancel(). So the listener has to follow those names. I'm keeping the behaviour the same. On confirm it first dismisses camera.textEditFragment and then passes the content to camera.cameraPresenter.applyText. On cancel it only dismisses. The existing comment already documents that dismiss-first order, so it stays.

Renaming is the only thing that changes; I'm not folding the listener back into the activity. ActivityCamera also has to register it through setListener instead of setOnEditListener, where it builds the fragment. I should probably check that nothing else still implements or calls the old names. A test should confirm two things. onComplete dismisses the fragment before applyText gets the exact string. onCancel dismisses without applying anything.